The Parcelable plumbing in the vertex attribution card GraphQL models has a trailing comment on every `@Override` that names the interface being implemented, such as "android.os.Parcelable.Creator" or "android.os.Parcelable". These comments only repeat what the enclosing class and the `Parcelable.Creator` declaration already say. They add noise to classes whose names are already very long, and they are easy to get out of sync. The annotations should be bare and consistent across all five model classes, with no change in behaviour.

Right now, in the RangesModel and its four sibling models, each `CREATOR` anonymous class marks `createFromParcel` and `newArray` with `@Override // android.os.Parcelable.Creator`. The class itself marks `describeContents` and `writeToParcel` with `@Override // android.os.Parcelable`. The comment carries no information the compiler or a reader needs. The `CREATOR` field is declared as `Parcelable.Creator<...>`, and the models implement Parcelable methods, so the owning interface is already clear from the lines around each one. The comments are just clutter sitting beside some of the longest identifiers in the codebase.

I'm stripping the trailing comment and keeping the annotation itself. Removing `@Override` altogether would also cut the noise, but it would lose the compile-time check that these signatures still match the interface. The meaningful comments in `writeToParcel` stay where they are. One says the offset is written before the length because the Parcel constructor depends on that order. Others cover how null `graphqlObjectType` and null `source` values behave, and why `writeList` tags each element with its class. Those explain real constraints and are worth the space.

The same edit has to go into VertexAttributionQueryModel, AttributionModel, AttributionAttributionModel, RangesModel and RangesModel$EntityModel, so that the five stay uniform. Nothing in the method bodies, signatures or field order changes, so the parcel format is untouched. No new test is needed. The existing round-trip parcel tests for these models, if any, should keep passing, and a clean compile confirms every `@Override` still binds to an interface method.